Several screens set up pull-to-refresh by registering the same classic header and footer as SmartRefreshLayout's default. Each one repeats a pair of anonymous creator classes and its own set of imports. The personal tab is one of them, and so are the message list, benefit details, address manager and share tab. This copy-paste makes the screens harder to read. It also invites drift: one screen could quietly register a different default, and that would change every refresh layout made after it. I want one shared definition of the classic header and footer creators. Every screen's refresh styling and behaviour must stay exactly as it is now.

Right now, when EcPersonalDelegate sets up its view, it calls SmartRefreshLayout.setDefaultRefreshHeaderCreator with an anonymous DefaultRefreshHeaderCreator that returns a new ClassicsHeader(context). It then calls setDefaultRefreshFooterCreator with an anonymous DefaultRefreshFooterCreator that returns a new ClassicsFooter(context). The comment above these calls already says they are static defaults shared by every SmartRefreshLayout. The same two anonymous classes appear almost word for word in BenifitAllDetailDelegate, MessageListDelegate, AddressManagerDelegate and EcShareDelegate. Each screen therefore pulls in Context, both creator interfaces, RefreshHeader, RefreshFooter, ClassicsHeader and ClassicsFooter only to express one idea: use the classic style.

The problem is duplication, not behaviour. Each call overwrites a process-wide default with a creator that does the same thing as the previous one, so the copies agree today. Nothing keeps them in agreement, though. If one screen diverges, the last screen to run wins, and that would be hard to trace.

The code points to another fix: register the defaults once at startup and delete every call site. I'm not doing that here. It changes when the defaults are installed, and I would first have to check the Application setup and any layout built before these delegates run. It also changes last-writer-wins ordering, in case some other screen installs different creators. The smaller step is to keep each call where it is and pass it a shared pair of constants in UITools, CLASSIC_HEADER and CLASSIC_FOOTER. The observable behaviour stays identical, and moving registration to startup later becomes a one-place decision.

The constants need care. They are static and long-lived, so each one must be a stateless creator that builds a fresh ClassicsHeader or ClassicsFooter from the context passed in on every call. It must never cache a view or hold on to a Context, because that would leak an activity and share one header view between layouts. Once EcPersonalDelegate uses them, I drop the now-unused imports, including android.content.Context. I still need to confirm nothing else in the file uses Context, or the build breaks. RefreshLayout and OnRefreshListener stay, because the refresh listener still needs them. While I'm in the file, I'll also remove the stray double blank lines between methods. The other delegates get the same substitution and import cleanup, and I'll look through the rest of the project for more copies of this pattern.

To test this, I want to confirm that calling each constant's create method with a context returns a ClassicsHeader or ClassicsFooter built with that context, and that two calls give two different instances. Beyond that, I'll compile every touched delegate. Then a manual pull-to-refresh on the personal tab should still show the classic header and still trigger the existing refresh listener.